In CREW mode, the checked memory read and write paths each walk the accessed address range twice: once to look for conflicts and once to record the access. They should record and check in a single pass while still reporting the same memoryCREWConflict errors.

Today, when crew is set, the read path loops from address to address + bytes and throws a MemoryException("memoryCREWConflict", i) if writtenAddresses holds any index. Only after the whole range passes does a second loop add every index to readAddresses. The write path does the same with containsListAccessAddress and writtenAddresses. I fold the add into the checking loop so each index is checked and then recorded right away. The conflict test for each index is unchanged, and so is the order of indices. Addresses inside one access are distinct, so recording i first cannot cause a false conflict on i+1.

The one edge case is an exception partway through. Now the indices before the conflicting one are already recorded, where before nothing was. A conflict probably ends the step, but I should check whether callers catch it and keep going. Tests should confirm that a clean multi-byte read or write records every byte. They should also check that a read overlapping a written byte, and a write overlapping a read byte, still throw with the first conflicting index.